The bottom-sheet description file imports its Compose types from package paths such as androidx.compose.material, androidx.compose.runtime and runtime. The project declares these types under short packages like g0, q0, r1 and y0, so the file does not resolve. Its imports should point to the packages where the types actually live, so the file builds with the rest of the module.

ModelBottomSheetDescriptionKt currently imports ColumnScope from androidx.compose.foundation.layout. It takes ColorsKt, MaterialTheme and the ModalBottomSheet types from androidx.compose.material, Shape from androidx.compose.ui.graphics, Composer and ScopeUpdateScope from androidx.compose.runtime, and ChangedFlagsKt from runtime. Yet ComposerKt already comes from y0 and ComposeLambdaCache from g1. Sibling files in this codebase use g0 for the layout scopes, q0 for material types, r1 for graphics types like Color, and y0 for Composer and ScopeUpdateScope. That makes these imports the broken outliers. The fix is to repoint them: ColumnScope to g0, the material types to q0, Shape to r1, and ChangedFlagsKt, Composer and ScopeUpdateScope to y0.

It is tempting to go the other way and move everything to androidx paths, since some navigation files do that. Here, though, the file's own neighbours and the y0 and g1 imports it keeps all use the short packages, so the smaller and consistent change is to match them. I still need to confirm that each named class, especially y0.ChangedFlagsKt and r1.Shape, exists in those packages. The check that matters is that the module compiles and the sheet's call sites type-check against the q0 ModalBottomSheetState and ModalBottomSheetValue.